Several navigation methods in the Navigator class name their local Intent after some other screen. This looks like copy-paste left over from older methods. The method that opens the add-new-apartment screen calls its intent a search-apartment intent. The settings launcher calls it an edit-profile intent. The secondary-hub method calls it an address-verification intent. The manual-contact method calls it a contact-picker intent. The list-new-product method calls it an add-photo intent. The signature-dish picker uses "intent1". Anyone reading or debugging these methods gets misled about which screen is being opened. Each variable should name what it actually launches, and runtime behaviour should stay exactly the same.

Several methods in Navigator build an Intent and give it a name that belongs to a different destination. In goToAddNewLeadApartment the intent targets AddNewApartmentActivity but is named searchApartmentIntent. In callSettingsForResponse, editProfileIntent is set to SettingsActivity and started with Constants.REQUEST_CODE_SETTINGS. In gotoAddSecondaryHubs, addressVerificationIntent opens AddSecondaryHubActivity. In gotoAddContactManuallyActivity, contactPickerIntent opens PrivateKitchenAddContactManuallyActivity. In gotoListNewProduct, addPhotoIntent opens SellNewProductContactActivity. In gotoPickSignatureDishActivity the intent is just intent1.

The cause is probably that these methods were cloned from neighbours and only the target class was edited. When I search the file for "editProfileIntent" or "contactPickerIntent" to find the edit-profile or contact-picker navigation, I also land in methods that have nothing to do with those screens. That costs time and invites wrong fixes.

I will rename each local so it follows the method's own purpose. The new names are addNewApartmentIntent, settingsIntent, addSecondaryHubIntent, addContactManuallyIntent and listNewProductIntent. In the signature-dish method a plain "intent" is enough, because it is the only Intent there. I considered a broader cleanup, such as one helper that starts an activity and applies the slide_in/slide_out transition. The file clearly repeats that pattern, in both the instanceof-guarded form and the direct ((Activity) context) cast. But merging those paths would change behaviour where they differ, so it belongs in a separate piece of work. The comments in these methods already describe which casts happen and which checks are skipped. Keeping this to pure renames leaves them accurate.

Since these are method locals, nothing outside each method can refer to them. Still, each rename has to cover every use inside its method. Two cases need care. In gotoPickSignatureDishActivity, intent1 appears in both the fragment and the non-fragment branch of startActivityForResult with request code 1053. In gotoAddContactManuallyActivity, the putExtra for "isFromDashBoard" uses the variable, and so does the extra "isOffice" in the apartment method. Extra keys, request codes, target classes, the finish() call and transition order all stay as they are. I also need to confirm that the new names do not shadow a field. "intent" in particular might clash if Navigator has a member of that name. That is worth a quick check before I settle on it.

The same naming drift shows up elsewhere, and I am fixing those places alongside this. In MyFirebaseMessagingService the buddy alert broadcast uses intent1. In NetcoreSDK.track an int parameter is called event_str, and the application id is held in a local named useAgent. The listener interfaces carry positional names, s in WishDishListener and arg0/arg1 in OnPostImageListener. In InAppManager a rule number is named j, and a from-date string is named eventNameRule. For the interface parameters, implementers can keep their own names, so no call sites break. I should still look at whether the NetcoreSDK javadoc matches the new parameter name.

A test cannot observe local names. What it should confirm is that behaviour did not move. For each touched method, the started intent should still resolve to the same component class. The extras "isOffice" and "isFromDashBoard" should carry the passed values. The settings and signature-dish launches should still use REQUEST_CODE_SETTINGS and 1053, and the fragment path should be taken when a fragment is supplied. A Robolectric-style check of the next started activity would cover this, and a clean compile confirms no stale reference remains.